ZendFrameworkNature.addNature finds out whether the project already has the Zend Framework nature by looping over the nature ids, then grows the array by hand with System.arraycopy. Keep the behaviour exactly as it is, but make the method shorter and easier to read.

Right now addNature gets the project description and walks getNatureIds() looking for NATURE_ID, returning early on a match. Otherwise it allocates an array one longer, copies the old ids with System.arraycopy, puts NATURE_ID in the last slot, and calls setDescription with the monitor. IProjectDescription.hasNature already answers the membership question, so I use it for the early return. I only fetch the nature ids after that check. Arrays.copyOf(natures, natures.length + 1) gives the longer array with the old entries copied into it, which replaces the manual allocate-and-copy. The new id still goes in at index natures.length, so the order and the appended position stay the same.

The edge cases stay the same. A project with no natures gets a one-element array. A project that already has the nature is left alone and setDescription is not called. The only other change is the java.util.Arrays import. A test should check both cases: adding the nature once appends it last, and adding it a second time leaves the nature list unchanged.